When a custom push message arrives while EarthUnityActivity is the current activity, any message text that is not a numeric POI id makes it throw, which probably crashes the app. Non-numeric messages should be ignored quietly, and numeric ids should still open the POI card.

Today the handler only acts when EarthActivityManager reports that EarthUnityActivity is the current activity. It logs the message and, if the text is not empty per MetaStringUtils.isEmpty, passes Integer.parseInt(customMessage.message) straight into mViewController.getPoiCardDetail with true. The existing comment already says the text must be a numeric POI id or parseInt throws. So any free-text payload, a value with spaces, or a number outside int range raises NumberFormatException with nothing to catch it. The server side could be tightened, but the client must not die on a bad payload.

I'll wrap just the parse-and-call in a try/catch for NumberFormatException, print the stack trace, and reword the comment to say other text is ignored. I'm not pre-validating with a regex: it would duplicate parseInt's rules and still miss overflow. I'm also not catching a wider exception type, so real failures inside getPoiCardDetail still surface. A test should send the handler a non-numeric message such as "abc" and an overflowing number and expect no exception and no card lookup. It should also check that a valid id like "42" still reaches getPoiCardDetail(42, true).